Tapping a number to call it from a contact or a history entry does nothing. The dial helper on the base activity is empty, so no call gets placed. It should use the default account's dialing rules, log and place the call, open the in-call screen, and show the user why if the call is refused.

Right now `makeCall(int id, String number, int media)` on EllaZoBaseActivity has only a doc comment and an empty body. Every screen that dials through it, probably the history and contacts tabs, silently places no call. The call manager already has `createCallByRule`, which applies the account's prefix rules, logs the call, places it on a domain and opens the in-call screen. I'll delegate to it and not rebuild that logic here. It needs the default account from `AccountManager.getDefaultAccount`, whose id and domain I pass along with the `SipEngine` instance. The remote id, the number and the media type go through unchanged. Then I call `application.sendPendingId` with the new call's uuid.

There are two edge cases. First, with no default account there is nothing to dial on, so I return quietly. Second, `createCallByRule` throws `LengthException` when the call limit is exceeded, and I'll show that as a short Toast rather than crash. A test should cover three things: a dial with an account creates a logged call and opens the in-call screen, a dial with no account does nothing, and a dial over the limit shows the toast.